The Mintegral banner code keeps the placement's human-readable position name in a field named `bannerAdId`. It reports that value as the "ID" param of the mtg_ad_fill and mtg_ad_impression Umeng events. The name suggests it holds an ad/placement ID, and it sits right next to `bannerPosKey`, which does hold the ID. That makes the reporting easy to misread or "fix" the wrong way. The field name should say what it actually holds.

In `loadBanner`, `bannerAdId` is assigned `posName`, and `bannerPosKey` is assigned `posId`. `reportBannerState` returns early when `bannerAdId` is empty. Otherwise it sends the mtg_ad_fill or mtg_ad_impression Umeng event with "ID" set to that value. It then calls `reportFill` or `reportImpression` with `bannerPosKey`. So the analytics events already carry the position name, and the internal fill/impression reporting carries the position id. The only problem is that the field's name claims it is an ad id. That invites someone to swap it for `posId` and quietly change what the Umeng dashboards group by.

I'll rename the field to `bannerPosName` and update the assignment, the emptiness guard and both event params. Behaviour stays identical: same values, same event names, same param key "ID", and the same early return when the name is empty. I'm not changing the Umeng param key to "name", because that would break existing event history. The field is private, so the rename probably doesn't reach other code, though a quick search is worthwhile. A test, if any, should pin that both events still report the position name under "ID" and that an empty name reports nothing.